The store logging helpers in app.state are still written against an older knot API. They extend types such as KnotBuilder and Machine and call single-letter builder methods like d, c, a, e, g and b. The rest of the app is moving its stores and feature modules to de.halfbit.knot3, with CompositeKnot, DelegateBuilder and Effect. Until attachStoreLogger and attachMachineLogger also work with the knot3 builders, a knot3 store cannot have state, change and action logging attached, and the module stays on two knot libraries. Port these helpers so their logging behaviour stays the same.

Right now the file defines two public entry points. attachStoreLogger extends the old KnotBuilder, and attachMachineLogger extends Machine. Each one opens a state section, a changes section and an actions section through terse single-letter methods, then hands the builder to a private attach helper. Each helper registers a watcher that passes every value, together with the tag, to a log function such as logStateValue, logChangeValue or logStoreAction. The builder parameter types are the old ones: StateBuilder, Machine.ChangeBuilder, ActionBuilder, KnotBuilder.ChangesBuilder and KnotBuilder.ActionsBuilder.

The reason for the change is the migration of the surrounding code. StateStore, NewsletterFeature, TripPluginRegistrar and PurchaseFeatureModule now receive a CompositeKnot<...> and register through registerPrime with DelegateBuilder. Those knots are configured with knot3's CompositeKnotBuilder, and single knots with knot3's KnotBuilder, so the logger has to extend those types or nobody can call it. The knot3 builders expose state, changes and actions blocks, and a watchAll on each sub-builder. That maps one-to-one onto the old pattern of a section followed by a watch-everything call.

I will keep the two entry points separate rather than merging them into one generic function. They extend different builders: the composite one takes one type parameter, and the plain KnotBuilder takes three. They also log through different private functions. Store logging goes through logTrackedState, logStoreChange and logStoreAction, while machine logging goes through logStateValue, logChangeValue and logActionValue. The logger only forwards values as Any?, so star projections such as CompositeKnotBuilder<*> and KnotBuilder<*, *, *> work for any store without making callers give type arguments. The nested builder types follow the same approach: StateBuilder<*>, ActionsBuilder<*, *>, KnotBuilder.ChangesBuilder<*, *, *>, CompositeKnotBuilder.ChangesBuilder<*> and CompositeKnotBuilder.ActionsBuilder<*>. I need to check whether watchAll on a star-projected builder still accepts a lambda over Any?. Its parameter probably sits in an in-position, which a star projection could restrict, so this needs a compile check against the knot3 signatures.

One edge case is that the tag and the log function bodies stay the same. Only the wiring changes, so log output should look the same as it does now. Another point is that StateBuilder and ActionsBuilder are now imported as top-level knot3 types, while the change and composite action builders are nested. I have to pick the right one for each helper. Callers of attachStoreLogger and attachMachineLogger elsewhere probably still pass old builders, so they need a look as part of the wider move.

A test should build a small composite knot and a plain knot3 knot, attach each logger with a known tag, and push one change through. It should then check that a state entry, a change entry and an action entry appear under that tag. It should also check that the store path and the machine path each go through their own log functions.